In the renderer switch task, the value passed in and stored is a device UDN, yet the field and constructor parameter are called rendererName. This misleads anyone reading the class or a call site into thinking a display name is expected. The naming should say it is a UDN, and behaviour should not change.

RendererSwitchRunnable stores a string in a field named rendererName. The value is used everywhere as a UDN. It goes to devices.getRendererByUdn to look up the AmplifierRenderer, to AppSettings.getRcpPort to read the configured port, and to devices.selectDevice. The Javadoc already says the selector is not kept and that only the flag and the UDN are used. The name "rendererName" is the only thing that suggests a human-readable name. A caller could reasonably pass a friendly name, and then the lookup would fail. With an unknown value, the port step is skipped, but selectDevice still runs with it.

I'll rename the field and the constructor parameter to udn. I'll leave the logic alone. The null check on the renderer, the port setup, selectDevice being called anyway, and onRendererSelected still firing on the worker thread all stay as they are. The field is package-private, so other classes in the package could read rendererName directly. I need to check the callers in that package and update any of them. Constructor callers pass the argument by position, so they don't need edits. No new test is needed because behaviour is unchanged. Existing tests that construct the runnable with a UDN should still pass.